The shared loading-cell lambdas in CoilImageSingletons are typed against `com.skydoves.landscapist.coil.b.a`, an opaque name that says nothing about what it is. They should be typed against the landscapist Coil loading state under its readable public name, so the declarations are clear and match the library's API.

Today `loadingCellImage` and `loadingCellPlaceholder` in CoilImageSingletons are `@Composable BoxScope.(com.skydoves.landscapist.coil.b.a) -> Unit`. Both draw `R.drawable.loading_cell` through `painterResource`. The receiver is fine. The parameter type `b.a` is unclear, and nobody reading the code can tell that it is the loading state. I am switching it to `CoilImageState.Loading` so the slot's meaning is visible. I am not touching the bodies, so both lambdas keep drawing the same drawable and are still built once and shared.

The same `b.a` parameter type appears in other holders of this lambda shape, including LoadingCellComposables, CoilImageLoadingContent and the `CoilImageLambda` alias. They need the same rename, or the types will no longer line up when one lambda is assigned to another. ImagePlaceholders goes further: its `o` receiver and `d.a` calls become `BoxScope` and `painterResource`. Its `b.b_2` parameter becomes `CoilImageState.Failure`. I am inferring that pairing from its sibling being the loading variant, so it is worth confirming. The main check is that the project compiles and the call sites still accept these lambdas as CoilImage slot arguments.